The combo entry model in QRMedicineBean repeats every field and accessor of a regular list item by hand. The two copies can drift apart, and combo entries cannot be passed to code written for list items. Combo entries should share the list item's definition while parsing exactly as they do now.

Right now ComboItem is a standalone static class with its own id, name, inventory, salesPrice, image (a User.ImageID) and specs (a List of SpecBean), plus a getter and setter for each. Since it mirrors an item of the list, I plan to make ComboItem an empty subclass of Item. I still need to check that Item is a static, non-final nested class with a usable no-arg constructor, and that its field names and types match these six exactly, so that the JSON keys still bind.

I could drop ComboItem and type the combo list as a list of Item. Keeping the name as a subclass means existing references to ComboItem keep compiling, and the type still says what the entry is. If Item has extra fields, combo entries gain them, and they stay null when the payload omits them. The deserializer, probably Gson, fills superclass fields, but that should be confirmed. A test should parse a sample combo payload and assert that every one of the six fields comes back through the inherited getters, including image and specs.